The favourite and like toggles in the web view screen, like the collection toggles in the translate fragment, each build their SQL update into a local variable that is used exactly once and then thrown away. This adds noise to short branches and the same pattern is repeated across several screens. I want these statements tidied up so they read more directly, with the app's behaviour unchanged.

Today, when the user toggles a favourite, the handler runs a select on `column` by `urlStr`. If the stored `collection` is "1", it builds a `String SQL` that sets it to 0, passes it to `db.execSQL`, and shows "取消收藏成功". Otherwise it sets it to 1 and shows "收藏成功". The like handler follows the same shape on `like` and calls `dianzan("1")` or `dianzan("0")`. In every branch the `SQL` local is assigned once and read once, so it carries no meaning beyond the call it feeds. I will inline each string straight into `db.execSQL`. I could also pull the two toggles into one shared helper that takes a column name, since they differ only in the column, the toast and the callback. That would mean building the column name into the statement and reworking the control flow, which is more than this cleanup needs, so I am keeping each branch as it is.

The SQL text must not change at all. That means keeping `quoteSql(url)` around the URL, the same double-quote delimiters, and the same 0/1 values. The same pass applies to `TranslateBaiduYoudaoFragment`, where the `collectionSql` locals get inlined. There some statements have a space after `fromstr=`, and I will keep that as it is. Other screens probably have the same pattern and still need a look. A test should check that each toggle flips the stored value both ways, that the favourite toggle shows the right toast, and that the like toggle calls `dianzan` with "1" when the item was liked and "0" when it was not.